On the adult live screen, the info bar that appears over the player shows the EPG hours, a seek bar and an archive icon, but nothing that says which channel is playing. A viewer who tunes a channel from the list and presses Enter on it again gets the bar without the channel's number or name. The bar should show the playing channel's number and its name next to the existing items, so the viewer can tell at a glance what they are watching.

The adult info bar binding currently knows only five views. The root FrameLayout is at index 0, and infoEpgHour, seekBar and infoDvrIcon sit at indices 2, 3 and 4, registered in sViewsWithIds. The public constructor passes 5 to mapBindings. There is no field a parent binding could write a channel number or title into. The layout will carry two new text views with ids info_channel_number and info_channel_name. This binding has to expose them as typed fields so the fragment's binding can set their text.

I give the two ids slots 5 and 6 in sViewsWithIds and raise the count passed to mapBindings from 5 to 7. If I register the ids and leave the count at 5, the bindings array is too short for those slots. I add infoChannelNumber and infoChannelName as TextView fields and cast them from bindings[5] and bindings[6] in the private constructor, following the existing fields. This binding stays a dumb holder with no variables of its own. The parent binding, which already owns liveItem and channelPosition, gets a dirty bit in its setters that requests a rebind. In executeBindings it writes String.valueOf(mChannelPosition) and the item's title, or null when there is no item, into these two views. I also widen the class comment to mention the number and name.

A test should drive it by keys. Left opens the list, Down and Enter tune the second channel, and a further Enter shows the bar. The test then asserts that the info layout is visible and that the two text views read "2" and the channel's title.